When someone runs /gm with an unknown mode and also names a target player, nothing happens and no message is shown. This applies both to a player who has the permission to change others and to the console. The same usage hint that the single-argument form prints should appear in these cases too, so the caller knows the command failed.

In the branch that changes another player's gamemode, the code runs an if/else-if chain over the mode argument and stops at the spectator case. A value that matches none of the cases falls through without a word. That happens in the player path, which calls changeGmMessageOthers, and in the console path, which calls changeGmMessageOthersConsole. The self-targeting form already prints the usage hint for a bad mode, so the two-argument form behaves differently for no good reason.

I'll add a trailing else to each chain. For the player I reuse the existing prefixed, coloured usage text, sent with p.sendMessage. For the console I write a plain "[EasyGamemode] Incorrect usage! ..." line with System.out.println, which matches how the console path reports elsewhere. The permission gate stays in front, so a player without the right still gets the no-permission message. The test should cover three things: Alex with changeothers running "gm x Steve" gets the usage text, the console's "gm x Steve" prints the uncoloured line, and the existing no-permission and self-usage assertions still hold.